When the live-create screen is opened with a videoId to edit an existing live, it loads and shows the cover and title but not the saved screen mode. The screen shows the default mode instead. If the user then edits the title and publishes, the live's portrait/landscape setting can be overwritten. Editing should show the saved mode and keep it unless the user changes it.

Right now the preview-detail response swaps in a whole new liveInfo and calls applyLiveInfo. That method only loads the video cover into ivCover and sets the title on nameView. The screen-mode toggle lives in the screenMode field, which is only copied into liveInfo at publish. So after loading, screenMode still holds its initial value. On publish it probably overwrites the loaded mode on the new object. The fix is to have applyLiveInfo read liveInfo.getScreenMode() into screenMode and then call updateScreenMode, so the label matches what the server returned. I'm doing this in applyLiveInfo rather than in the response callback so that every path that applies a loaded live stays consistent. I'll also extend the comment at the swap to mention it.

The edit-mode test should log in and open with videoId 401. It should check that the screen label reads 竖屏直播, change the title to 今晚做糖醋排骨, and publish. Then it should fetch the preview detail again and assert that the saved name is the new one and the screen mode is still 1.